The directory filter dialog is typed against a generic filter context abstraction. That makes it awkward to open the dialog straight from the directory-diff table model, which is what actually holds and applies the filter. The dialog should accept that model directly, so opening it from the directory comparison view just works.

DirectoryFilterDialog keeps a `context` field typed as FilterContext and takes one in its constructor. Right after that it calls `context.getFilterCopy()` to seed its working DirDiffFilter. The caller that owns the filter is the directory diff table model. So I'm narrowing both the field and the constructor parameter to DirDiffTableModel rather than keeping the interface indirection. DirDiffTableModel needs to provide `getFilterCopy()` and whatever other methods the dialog calls on `context`. I still have to check that, along with every construction site, since the only file changing here is this dialog. If FilterContext has other implementers that open this dialog, they would break. I should confirm there are none.

The behaviour stays the same. The dialog should still work on a copy and leave the model's filter alone until it is applied. A test should build the dialog with a DirDiffTableModel, change a checkbox such as bothDifferentBox, and confirm the model's filter changes only when the dialog commits.